The map's location picker selects and stores locations by a field that no longer matches the location schema. Locations are now identified by their server-side id. The map should restore and save the chosen location under that id, so it stays consistent with the inventory screen and the stored data.

Today the map fragment looks up the saved selection by comparing each Location2's getAssetId() with the boxed saved id. When an entry is picked, it stores that entry's asset id in the preferences and passes it to updateMarkers. The Location2 model is being reshaped. Its fields become id, remoteId, geofence, address and so on, matching the DAO properties REMOTE_ID etc. The asset id accessor goes away, and the value that identifies a location across screens is remoteId. InventoryFragment switches to getRemoteId() in the same way, so the map must follow or the two screens will store incompatible ids.

I use getRemoteId() and not the local getId(). The stored preference and the helper queries elsewhere key on the remote id, and the local row id would not line up with those. One edge case remains: a null remote id still throws when equals is called on it during restore, and I keep the comment noting that. A test should check that a saved remote id restores the matching spinner position, offset by the placeholder at position 0. It should also check that selecting position p stores savedLocations[p - 1]'s remote id.